The cover page provider no longer fits the shared page-provider contract that the reader pager uses. Its methods do not match the base ResultProvider methods, so the pager's calls never reach them. It also hands back its own page item type, but the pager, PageView and the other providers now work with the shared PageItem. The cover page should behave like any other provider: it returns a cover-style PageItem that carries its billing cover info as extra data, and it has no previous or next page.

Today CoverPageProvider extends ResultProvider but overrides attach, detach, previousPage, firstPage, pageAt and nextPage. Its items are ChapterPageItem, and the BillingCoverInfo goes into item.extra. ChapterItem forwards its requests to the provider it wraps through addObserver, removeObserver, getFirst, getAt, getPrevious and getNext. UnlockPageItem and PageView are moving to com.readergroup.app.model.PageItem as well. So a cover provider using the old names probably no longer lines up with the base contract, and its item type does not match what PageView expects.

I will rename the overrides to the base names and return PageItem, built with PageStyle.COVER, pageCount, an empty TextPageData and the same remaining arguments as now. The cover info goes into extraData. A wrapper or adapter that translates the old names is an option, but it would keep a second page type alive just for covers, while every other provider returns PageItem directly. Renaming in place is simpler.

The behaviour should stay the same. getFirst and getAt build identical items, and getAt ignores chapterIndex. getPrevious and getNext always return null. The observer methods do no layout work. isLastChapter is read each time an item is built, so changing it affects only items built later. I still need to search for callers that use the old method names or read .extra on cover items, and update them to extraData.

A test should check that getFirst and getAt with any index both return a COVER-style item with the provider's pageCount. Its extraData should be a BillingCoverInfo holding the current bookInfo, totalNum and isLastChapter. The test should also check that getPrevious and getNext return null, and that flipping isLastChapter changes only items built after the flip.